The Home tab of a Firebase-free event shows only the event's header content. For owners and admins it already starts loading RSVP counts, ticket types, door counts and venue data, but none of that appears on screen. The Home tab should show the same cards as the general event home, in the same order. That means the RSVPs card, the tickets card while there are still tickets to sell, and the venue card, with the venue card first when the event has no website handle. The tab should scroll, and tapping a card should take the user somewhere useful: the guest list, the contact picker, check-in, or the venue in a maps app.

Right now the Home tab's content lambda runs a LaunchedEffect that calls eventViewModel.refreshCards(start = true, ready = true) and then renders EventHomeContent with the event and the load-failure flag. The view model therefore fetches attendance counts, ticket types and the home cards' door and venue data, but the fragment draws none of it. The state is also unreachable from outside. attendanceCounts, attendanceLoading, ticketTypes and ticketTypesLoaded are private in FirebaseFreeEventViewModel, so those four need to become internal before the fragment can read them.

I will wrap EventHomeContent in a Column with verticalScroll(rememberScrollState()), because the cards will push the content past the screen height. I will add a composable HomeCards below it, which runs only when eventViewModel.event is non-null. While the event is loading or has failed, no cards appear, and that matches what EventHomeContent already handles. The ordering follows GeneralEventCardsHome. The venue card leads when event.websiteHandle is blank, and otherwise comes last. I will define the venue card once as a composable lambda and call it in one of the two positions. That is simpler than duplicating the call or building a list of cards.

For the RSVPs card I pass the counts, the loading flag, the event date as updatedAt, and a `now` that is remembered once so it stays stable across recompositions. The manual-add tap switches tabsViewModel to the Guests tab. The contacts tap calls navigateToAddGuests with openAddAttendeeByDefault = true. The isVisible flag goes in as false, and what that flag drives still needs a look. The tickets card is gated by TicketsCardStateConfig.hasTicketsToSell, with canManage = true, the event date, now, and the system zone. The ticket-type detail tap goes to a new navigateToCheckIn, which navigates with ActionFirebaseFreeEventToGeneralEventCheckIn(args.eventId). activateEventsContent and openTicketCenter have no destination here yet, so they get empty lambdas.

TicketsCard's parameters are misleading as written. `now` is really the event's start date, and rollingClockMark is the current instant. So I am changing its rollingClockMark parameter to a non-null Instant and forwarding the two values to stateFor under clearer names: eventStartDate and now. From the fragment I pass event.date as `now` and the remembered Instant as rollingClockMark. While I am in that file, the finished counts should show checked-in out of admittable rather than out of total tickets. The footer buttons should move to AdminCardCtaButton, which the RSVPs config's new CallToAction also uses.

The venue card needs the event id, the location text, a resolved location, the small photo rendition, the card state store and the analytics object. I create the analytics object lazily in the fragment as a single AdminHomeAnalytics. When the located place equals the event venue's place, I copy it with searched = true, as the compiled Home tab does. A tap on the card opens a geo: URI with the encoded place, and returns early when the event has no location.

Tests should pin down several things. The card order should follow websiteHandle: venue first when it is blank, last otherwise. The tickets card should be absent when hasTicketsToSell is false. The RSVPs manual tap should select the Guests tab, and the contacts tap should open add-guests with the picker. The venue tap should fire no intent for a null location. Finally, TicketsCard's state should be computed from the event start date and the current instant, not the other way round.